When several instances of the next-event pill widget are placed, tapping any of them opens the same intent: whichever instance updated last decides what every instance launches. Each widget instance should open its own intent so taps behave correctly on every instance.

Right now NextEventPillWidget builds an activity PendingIntent for each widget id with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents that match on component, action, data and request code resolve to the same token. So every instance shares one PendingIntent, and the most recent update overwrites the extras for all of them. That explains why taps on different instances land on the same content. Passing appWidgetId as the request code gives each instance its own PendingIntent. I can keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE as they are.

I could instead make the intent unique by giving it distinct data, such as a URI carrying the id. But using the request code is smaller and does not change what the launched activity receives. Widget ids are ints, so they fit directly. I should probably check whether other widgets that extend BaseWidgetProvider still use a fixed code of 0. A test should place two instances and confirm that each one's click intent keeps its own extras after both have updated.